The file-list sorting in InputFragment uses anonymous comparators where compare() only forwards to a separately named helper method. This indirection makes the code harder to read and inconsistent with the typed comparators and AsyncTasks being cleaned up elsewhere. The comparators should hold their logic directly in compare(), with sort results unchanged.

In InputFragment, when SettingFragment.sortModeIndex is 0 or 1, the code sorts files with an anonymous Comparator<File>. Each one defines a helper, compareByTime or compareByName, and an overridden compare that just calls it. The helpers aren't reachable from outside an anonymous class, so the extra layer adds nothing. I'll move each helper's body into compare itself under @Override and drop the forwarding method. The logic stays as it is: Long.compare on lastModified, or the name comparison, clamped to -1, 0 or 1. So sort order, including equal timestamps giving 0, shouldn't change.

The other option would be to pull the helpers out as named private methods or static comparators. That adds surface without a second caller, so inlining fits better. It also matches the other cleanups, where untyped AsyncTask classes lose their forwarding overrides and the typed methods become the overrides, and an untyped Comparator becomes typed. A test should check that both sort modes give the same order as before, including ties and names that differ only in case.